In the pre-online-pay order list, a row's "消费时间" (pay time) shows correctly the first time it is drawn. When the same row is bound again, for example after scrolling or any re-render, the time comes out wrong. Every bind of a row should show the same formatted timestamp. Users should not see an order's consumption time change or break just because the list redrew.

The row's pay time comes from PreOnlinePayListBean's getAdd_time. That getter writes the output of ToolUtil.timeStampDate back into add_time. The first read returns good text, but the raw timestamp is gone after that. The next read feeds the already formatted string back into timeStampDate as if it were a raw value, which gives garbage. Adapters call getView again for the same position all the time, so the bug shows on any rebind. The fix is to keep add_time as the raw value and return the converted string from the getter. Converting once into a separate cached field would also work, but a getter with no side effects is simpler, and the cost of formatting again is tiny. The null case stays as it is: a null add_time skips the conversion and comes back as null.

For the test, I create one online wxpay order for a logged-in member and open PreOnlinePayListActivity. I wait until the first page holds exactly one row, then call getView at position 0 twice. The first text must match "消费时间：" followed by a yyyy-MM-dd HH:mm:ss pattern, and the second call must return exactly the same text. That pins down both the format and that repeated binds give the same result.